The double-reward video on the task reward page is still wired to the older reward ad type and its listener from the ads library, while the rest of the flow is moving to the newer reward ad interface. The reward video's listener, the loader callback and the activity's held ad should all use the newer type. The user must see the same behaviour as today: the same analytics on show and click, server-side doubling once the reward is earned, the failure toast when the video is closed early, and the retry dialog when the video errors.

Right now DoubleRewardVideoListener implements RewardAd.RewardListener. Each instance is made for one shown video and holds its own rewardGranted flag. onAdShown logs the viewed events and the ad_reward_show autopilot event. onRewarded sets rewardGranted and starts the remote doubling for the activity's eventId and eventType. onAdClosed always releases activity.rewardVideoAd and shows the "翻倍失败,请重试" toast when the flag is unset. onAdFailed releases the ad and calls showLoadVideoFailDialog with the doubling-specific string. onAdClicked logs the click events.

The newer interface, RewardAd2.RewardAdListener, expects onShown, onClose, onReward, onError and onClick. I will implement it directly and rename the five overrides, leaving their bodies alone. An adapter that turns RewardAd2 callbacks into the old RewardListener would be less work in this class, but the page would then carry two callback vocabularies for one ad, so I won't do that. The comment in the close handler names the reward callback, so I will update it to onReward so it stays accurate.

Other code has to change with this class. TaskRewardActivity's rewardVideoAd field becomes a RewardAd2. DoubleRewardLoadListener's onLoadSucceeded takes a List<RewardAd2>. It should register the listener through setCallback and display the ad through show4. The empty-list early return and the release of any earlier ad stay as they are. The close-only path depends on onReward arriving before onClose, as it does now. I still need to confirm that RewardAd2 keeps that order. If it doesn't, every rewarded view would also show the failure toast. I also need to check whether RewardAd2 fires onClose after onError. If it does, release runs twice, and the toast could appear alongside the retry dialog.

A test should drive a fake RewardAd2 through four sequences. Reward then close: doubling is requested and no toast is shown. Close with no reward: the toast appears and the ad is released. Error: the ad is released and the dialog opens with byte_power_video_fail_dialog_body_double. Show and click: the same event names and the "entrance"/"Entrance" keys are logged as before. One more check: a second listener instance starts with the flag unset.